The game's item and power-up names in the main game canvas contradict what they actually do. The counter spent per shot is called a gunsight count. The one that calms the crosshair sway is called a medkit. The one that restores health is called rifle ammo. The timed damage blocker drawn from shield.png is called a scope. This keeps misleading anyone reading the code, the comments or the tests. I want every one of these named for its real role: bullets, sedatives, first-aid kits and shield. Gameplay must not change at all.

Right now the canvas keeps three inventory counters: gunsightCount, medkitCount and rifleAmmo. Firing in the aiming code needs gunsightCount above zero and decrements it unless unlimitedAmmo is set, so it is really a bullet count. useHeal spends a medkitCount and sets flashUntil ten seconds ahead. moveDecoy then uses that window to lower the sway amplitude, so that item is a sedative. useGunsight spends rifleAmmo for +60 health capped at 100, so that is first aid. The scope fields are the same: scopeActive and scopeTimeLeft run a 30000 ms timer, started by the '7' key. Walker checks scopeActive to skip the 20-point health hit, and scopeOverlay is loaded from shield.png. It is a shield in every respect.

The cause is plain mislabeling, and the method names make it worse, since useGunsight heals and useHeal sedates. The key-handling comment repeats the confusion ("'#' trades one rifleAmmo for health"). So does the collectItem Javadoc. I want the names to match the behavior: bulletCount, sedativeCount, firstAidCount, sedativeUntil, shieldActive, shieldTimeLeft and shieldImage. The methods become useFirstAid, useSedative, startShield, stopShield, updateShieldTimer and paintShieldIcon. Renaming is the right fix. Rewriting the comments alone would leave the identifiers lying at every call site. Moving logic between the methods so the old names fit would change behavior, and I don't want that.

Everything else stays exactly as it is. That covers the key codes 35, 42 and 55, and the badgeCount mapping in collectItem (1 to first aid, 2 to sedative, 3 to bullets). It also covers the per-level starting amounts, for example 5, 1 and 1 on the first level, 30, 3 and 1 on the big level, and 10, 1 and 0 on the last one shown. The short-circuit in moveDecoy that decrements i only while now is before sedativeUntil stays as written, and so do the timer arithmetic and the drawing anchors. The field named scoped is a separate flag Walker also checks, so I leave it alone. The HUD icon fields gunsightIcon, medkitIcon and ammoIcon keep their names for now. They probably deserve the same look later, but I'm keeping this change to the counters, the shield and the sedative window.

Other code has to follow. ImageLoader assigns and clears SniperGame.scopeOverlay, and Walker reads SniperGame.scopeActive, so both must use the new static names or the build breaks. The tests are the subtle part. PlayTest and GameDriver read private fields by string through getInt and get, for example "gunsightCount", "scopeTimeLeft" and "flashUntil". A missed string still compiles but fails at run time when the field lookup fails, so I need to search for every quoted old name.

For the tests, the existing checks should simply move to the new names and keep their values. After starting the first level, bulletCount, sedativeCount and firstAidCount should read 5, 1 and 1. One body shot leaves 4 bullets, and firing with none left changes nothing. Pressing '7' sets shieldActive with shieldTimeLeft above 29000, and the guard's hit is blocked while it lasts. '#' heals from 80 to 100 and leaves firstAidCount at 0. '*' leaves sedativeCount at 0 and puts sedativeUntil more than 9000 ms in the future. Picking up the badge at the sedative building raises sedativeCount by one.

Those assertions together confirm the rename kept each counter wired to the same behavior. That matters most, because a swapped name here would go unnoticed by the compiler.